The script class bytecode generator names every runtime method it calls by writing a Kotlin callable reference inline at each emission site. Examples are the script init helpers, the `IniConst` factories, the `Series` getters and setters, the `initTicks` and `computeBarrier` properties, `IniRec.getField`, `IniClosure.newInstance` and `IniValues.getResultOrComputeIfPure`. The same targets are spelled out again and again, and each use works out the call target afresh. I want each runtime call target declared once and reused at every site, with the emitted bytecode left exactly as it is today.

Right now each `asmInvoke`, `asmInvoker` and `asmStaticInvoke` call in the generator gets a bare Kotlin callable reference. Some are plain member functions such as `Series::getValueAsBoolean` and `ScriptInit::createSeries`. Some are property references, `Series::initTicks` and `Series::computeBarrier`, which have to be read as their getters. Three are companion functions, `IniConst.Companion::ofDouble`, `ofBoolean` and `ofString`, emitted as static calls on `IniConst`. The same reference shows up many times. The if-expression lowering alone spells out `getValueAsBoolean`, `getValueAsDouble`, `getValue` and their setters once in the true branch and once in the false branch.

I see two costs in this. Every site depends on the helpers turning a callable reference into owner, name and descriptor each time, which is probably repeated reflective work during script compilation. It also scatters the knowledge of which JVM method the generator targets across the file. I'd rather declare each target once as a named reference and pass that name at every use. Then the mapping is in one place, and the call sites say what they mean.

I'm keeping the call sites' shape: same receivers, same argument pushers, same static or virtual choice. Only the method argument changes. An option I'm not taking is to build owner, name and descriptor strings by hand at each site. That would throw away the type-checked link to the real Kotlin declarations, and it would spread the duplication further instead of removing it. The companion factories are a small special case. The static call site passes `IniConst`, so I'm making those references take the owner as a parameter, and the same goes for `IniValues` in `getResultOrComputeIfPure`.

There are edge cases. The property references must still come out as getter calls with the descriptor the runtime `Series` really exposes. The companion factories must still come out as static calls on `IniConst`, as `asmStaticInvoke<IniConst>` expects now, and `IniClosure.newInstance` must keep whatever invoke kind it gets today. The comment in the if-expression lowering matters most here. The true and false branches must copy the output series through the same getter and setter pair, or the output is read inconsistently. I'm naming the boolean setter separately for each branch, as `SetBooleanFirstBranch` and `SetBooleanSecondBranch`, so both names must point to the very same `setCurrentValueAsBoolean` method. Any drift between them would bring back exactly the inconsistency that comment warns about.

No other file moves with this, so the new references need to be defined inside this generator file, probably in a companion or at file level. Whether `asmInvoke`, `asmInvoker` and `asmStaticInvoke` already take these reference values, and not only `KFunction` or `KProperty`, still needs a look in the helper code. If they don't, the definitions have to be shaped to fit the overloads that exist.

For tests, the key property is that bytecode generation is unchanged. Compiling a representative set of scripts should give identical class output, or at least the same method instructions. I want coverage of num, bool and str literals, record field access, series declarations with enum and primitive types and with defaults, and dependent calls that hit the compute barrier and `getResultOrComputeIfPure`. I also want if-expressions with bool, num, str and enum outputs, checking both branches. For the bool case, a test should confirm that the true and false branches emit the same setter owner, name and descriptor.